The touch handler's threshold for how far a tap may move before it stops counting as a click has a name that reads like an event or action code, not a distance in pixels. Rename it so its purpose as a movement tolerance is obvious to readers, with tap behaviour unchanged.

TouchListener declares a static final int CLICK set to 3, with a comment saying it is the number of pixels a tap may move. On ACTION_UP it resets t.mode to 0 and calls t.performClick() only when the absolute x and y distances from t.startTouch are both strictly less than CLICK. The name suggests a mode or event code, like the mode values the listener also uses, rather than a tolerance, so it misleads. I'm renaming it to CLICK_SLOP, which says what it is: the slop a click is allowed. The value 3 and the strict less-than comparison stay as they are, so behaviour does not change. I'm not switching to the system's scaled touch slop, because that would change behaviour and is a separate decision.

The field is package-private and static, so other classes in the package might refer to TouchListener.CLICK. I still need to search the project and update any such uses, or the build breaks. No new test is needed beyond compiling. An existing test of tap versus drag, such as a 2px move clicking and a 3px move not, should still pass.